When mStart is 1, the foreground notification from WhiteService is supposed to show an indeterminate progress bar. It never does, because the progress is set only after the notification has already been built and posted. The bar should appear whenever mStart is 1.

Right now WhiteService creates a NotificationCompat.Builder on channel "1" and chains the icon, the title "云店长", the number and the other setters, then calls build() to produce ignPro. Only after that does it call setProgress(100, 80, true) when mStart equals 1. build() takes a snapshot of the builder, so ignPro comes out with no progress. The builder object does carry the progress afterwards, but the notification that gets posted was already built. That is why the bar never shows.

The fix is to move the mStart check so it runs on the builder before the chain that ends in build(). Because the same builder is reused, the progress then ends up in ignPro. Since the indeterminate flag is true, the 80 has no visible effect; I keep the values as they are. Later code still uses the builder, for example setPublicVersion(ignPro), and probably another build() after it; that stays the same. A test should confirm that with mStart set to 1, the built notification's extras contain an indeterminate progress with max 100, and that with any other value the extras have none.